The web-service base class can only send JSON bodies (POST or PUT), a DELETE, or a plain GET. That makes it impossible to upload a photo, because the photos endpoint expects a multipart/form-data POST that carries the picture as a JPEG file next to ordinary form fields such as caption, privacy and dream. The app needs to add photos to scrapbooks. Request classes built on this base should therefore be able to send a multipart form with text fields and JPEG file parts, and then handle the response the same way they do today.

Right now the connection setup in WSBaseNew takes whichever of postJson or putJson is set as the body. It picks the method from postJson, then putJson, then isDeleteRequest, and falls back to GET. When there is a body, it writes it as application/json with UTF-8. Nothing lets a subclass send binary data, so a photo upload cannot be written as a request class at all. The new add-photo request needs caption, privacy and dream_id as form fields and the compressed bitmap as a file part.

I'll add a protected map field, multipartBody, that subclasses fill in. Its String values become fields and its byte[] values become JPEG file parts. I want a LinkedHashMap in the subclass so the parts go out in a stable order. When the map is set, the method is forced to POST, and this check comes ahead of the JSON branch. I build a boundary from a fixed prefix plus System.nanoTime(). Each part gets a Content-Disposition header, and byte[] values also get a filename of the key plus ".jpg" and Content-Type image/jpeg. After the parts comes the closing boundary. Non-byte[] values go through String.valueOf, so the integer privacy and dreamId in the add-photo request work without converting them first. Writing this by hand avoids pulling in an HTTP library just for one request, and it keeps the rest of the flow unchanged.

Edge cases: a null photo produces an empty JPEG part, and the server should reject it. A field name containing a quote would break the header, but the keys here are fixed. A test should capture the request and check the method, the Content-Type boundary, the order of the parts, the raw JPEG bytes and the closing delimiter.